When the share screen fails to write the edited picture, for example because the save folder's name is already taken by a file, the app still reports a save and hands on a path to a file that is missing or half-written. The progress view stays up and no error appears. A failed write should leave no partial picture, post no result, and show the save-error dialog. A successful save should leave only the finished picture in the folder.

Right now the save coroutine in ShareViewModel writes the cropped PNG to outputDir under fileName plus "saving". Its catch around the FileOutputStream write is empty, so any write error is swallowed and the ResponseSave is still built with tempFile's absolute path. When the bitmap is null or recycled, that path belongs to a previous save's tempFile, or is empty. The outer catch only sets message and leaves exporting and saving alone, so the progress view never gives way to an error. I could have checked the file's length after the write, but rethrowing is simpler and uses the error handling that already exists. The inner catch deletes tempFile, so no partial picture is left, and then rethrows. The outer catch sets exporting to false and saving to true, which should bring up the save-error dialog.

ResponseSave then carries outputPath, the folder, rather than the temporary file path. ShareActivity copies "<name>saving" to the name itself, so it needs the folder and the name. With a null bitmap, outputDir may be null, so ShareActivity probably has to fall back to the folder path. That needs checking, along with whether the copy removes the "saving" file. Tests should cover three things. After a successful share, the folder holds only the final PNG. A result that has a folder path but a null dir is still copied and previewed. When the image folder's name is taken by a plain file, shareResult stays null and the dialog shows.